The community tests only cover one way into writing a story: opening a topic from the feed and tapping 参与话题. The other entry, the feed's own 发布 button, is used by signed-in users and has no coverage. After a story is published from there, the app should return to the existing main screen on 发现 (the feed at /beatles/minecraft/home), not stack a new screen, and the new story should be listed under its topic. This return path is easy to break. It should be pinned by a test that runs alongside the existing one in the same class.

Today the test class has a single test. Inside it, it starts the LocalBackend, builds a local AppWalker and UserSteps, and opens the feed by clicking 发现. It then pushes the welcome web page past its jumpToKb bridge event and settles. After that it goes topic → 参与话题 → publish → back → the topic again, checking that the story is listed. tearDown only stops the backend. Nothing drives the feed's 发布 flow. Nothing checks where publishing lands the user, even though the spec says a story from 发布 leads back to /beatles/minecraft/home.

I want a second scenario in the same class. I'll pull the feed-opening steps, the 发现 click plus the web-bridge nudge, into a private helper so both tests share it. The walker and user become instance fields, so tearDown can reach them. Since two tests now share one JVM, tearDown has to leave things clean. It should sign out with LoginFacade.loginOutWithClear, close the walker, and then stop the backend. Otherwise the second test's signed-in state or its open activities would leak into whichever test runs next. I'm keeping the per-test LocalBackend.start inside each test rather than in a @Before, which matches the existing style.

The new test keeps the Activity returned by walker.start. It signs in through 我的 → 点击登录 with a test number, because 发布 is meant for signed-in users. Then it opens the feed and clicks the produce button by its id, mc_feed_ll_produce, since the label alone may be ambiguous. It picks #我的顺风车故事, types the story into mc_et_count, and taps 完成. The assertion that matters is assertSame against the original main activity. The main screen is probably singleTask, so coming back must reuse that instance and not create a new one. Checking identity pins that precisely, where a text check would pass on a duplicate screen.

One edge case is the first-story notice. It shows once per device, so it depends on test order: whichever test publishes first may have already used it up. I'll handle it conditionally. If the activity after 完成 isn't the main one, I click 我知道了 and take the activity returned then. The alternative is resetting that flag in tearDown. That would need knowledge of where it's stored, which I'd still have to look up, so the tolerant branch is simpler.

Finally, the test checks that the feed is really showing, with texts 车友圈 and 发布 on screen. It then opens the topic "说说你遇到的有趣的人和事" and confirms the STORY text is listed there, mirroring the first test's ending. I'll also update the class doc comment to describe the second path.